The application base class still uses unclear names: an interface, an accessor `d()`, and an injector type that the rest of the injection code no longer matches. The activities and view model creator now read the sync service and user store through `vapt`, `loggedInUserCoordinator` and `moduleProvider`. The application should follow the same naming, so startup injection stays readable and keeps compiling against the shared component.

Right now `BaseApplication` implements `jj.b_2` and exposes the component through `d()`. That name is unclear and hides what it is: Hilt's generated component manager contract. In `onCreate`, guarded by the `initialized` flag, it casts the result to `VellalixApplication_GeneratedInjector` and then to `SingletonComponentImpl`. It fills `syncService` from `contextProvider` and `loggedInUserStore` from `bindLoggedInUserStoreProvider`. The activities and `ViewModelCreator` already use `vapt`, `loggedInUserCoordinator` and `moduleProvider`, and the `ViewModelCreator` comment says BaseApplication fills its field from that same provider. So the application is the odd one out.

I'll implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. It still delegates to `componentManager.generatedComponent()`. I'll cast through `ApplicationInjector` and assign the renamed fields from `contextProvider` and `moduleProvider`. I won't add a separate accessor alongside the old one, because `generatedComponent()` is what the interface requires. The one-time guard and the call to `super.onCreate()` afterwards stay the same. `VellalixApplication` probably needs its fields renamed to match, and any remaining callers of `d()` still need a look. A test should check that after `onCreate` both fields are non-null and come from the singleton providers. It should also check that a second call does not re-inject.